The networking code still refers to HTTP, Retrofit and Rx types through short, unclear package names (Tf, Xg, Tg, gf) and calls single-letter builder methods such as a(...). This makes the code hard to read and tied to names that are meaningless to anyone working on it. The interceptors, authenticator and API interfaces should use the real library types and readable method names (OkHttp, Retrofit, RxJava 3), while each interceptor keeps sending exactly the headers it sends today.

DefaultHeaderInterceptor takes the request from the chain and builds a new one with extra headers. It always adds Content-Type and Accept-Language. It adds Accept only when the incoming headers have no Accept, and User-Agent only when they have no User-Agent. It adds a Cookie header only when the cookie text from SafeguardCookieUseCase is non-empty. All of this goes through imports from a package called Tf and a builder method named a(name, value). What a() does is unclear from its name, but it is called with a header name and value, so it clearly adds a header. The same unclear packages are used across the project: Xg and Tg stand where Retrofit types belong, and gf where RxJava types belong.

My plan is to point the imports at okhttp3.Headers, Interceptor, Request and Response and to call addHeader wherever a is used now. I am choosing addHeader over header() on purpose. header() replaces any existing value, while addHeader appends, and appending is the behaviour I want to keep exactly. The takeIf guards for Accept and User-Agent are the only thing that stops duplicate headers, and they stay as they are. The headers["Accept"] lookup works the same on okhttp3.Headers.

Other files need the same treatment. The retry interceptor needs okhttp3 imports. TokenAuthenticator should move to okhttp3 and use the response.request property instead of request(), which probably means OkHttp 4 style access. The API interfaces need retrofit2.http annotations and io.reactivex.rxjava3.core Single, Maybe and Completable. The build files probably need checking for these dependencies. A test should pin down three things: a request without Accept or User-Agent gets the defaults, a request that already has them keeps its own single value, and Cookie is present only when the cookie text is non-empty.